Within one request, logon checks are cached by permission name and actions only. A later check with the same name and actions but different principals, permission class or negation wrongly reuses the first check's result. Each distinct check should be evaluated on its own.

Right now, when a request is present, the code builds a request-attribute key from "__jfc_checkLogon_" plus permname and permactions. It then reads a cached Boolean from that key. The comment even admits that checks sharing that pair reuse the first result, whatever their principals, permission class or not flag. So a page that checks the same role once plainly and once negated, or against different principals, gets the wrong answer on the second check. The cache key is simply too coarse.

I am widening the key rather than dropping the per-request cache, because the cache probably saves repeated work on pages with many checks. I append principals, permclassname and isnot to the key, and null values just become the text "null", so they stay distinguishable. I still need to confirm that principals converts to a stable string for equal inputs. Otherwise hits would be missed, though results would stay correct. I also need to check whether anything else reads these attribute names. A test should run two checks in one request that share a name but differ in the not flag and confirm they give opposite results.